The hint overlay that points at a toolbar action still animates with its own hand-written easing curves for the intro, the fade-out and the pulse. These curves are maintained by hand and do not match the standard Material motion the rest of the app should follow. I want these animations to use the platform's standard Material easing, with their timing unchanged. The overlay's view lookups should also state their types clearly and fail at once if a required view is missing from the layout, so a broken layout does not show up later as a vague error.

Right now `HintOverlay` builds three `ValueAnimator`s. `createIntroAnimator` runs 0 to 1 over 1000 ms after a 1000 ms start delay. `createFadeOutAnimator` runs 1 to 0 over 1000 ms. `createPulseAnimator` runs 0 to 1 over 1000 ms, and per its comment it plays twice because of `repeatCount` 1. The first two use a custom `EaseInterpolator` and the pulse uses a custom `PulseInterpolator`. Those are private curve implementations, and nothing ties them to the Material motion spec. Across the related screens, the hint is being reworked into this overlay, which replaces the older save-hint popup in the preview activity. This is a good point to stop carrying bespoke easing.

The support library already ships the curves I want. `FastOutSlowInInterpolator` is the standard easing for elements that move or change while staying on screen, so it fits the intro and the fade-out. `LinearOutSlowInInterpolator` starts at full speed and settles, which suits a pulse that expands and then eases out. I am keeping durations, start delays, value ranges and the update listeners as they are, so only the shape of each curve changes. One edge case: with a repeat, the interpolator is applied again to each 0-to-1 run, so each of the two pulse runs gets its own deceleration. The comment about the end listener firing after the second run still holds. Once nothing references `EaseInterpolator` and `PulseInterpolator`, they can probably be deleted, but I still need to search for other callers first.

In the `init` block, the `findViewById` calls rely on type inference. I am making each one explicit with `findViewById<View>(...)` and asserting non-null. A layout missing `hintIcon`, `hintTitle` or another required id will then throw right away in the constructor, not later during animation. I need to check that each receiving property is declared as a plain `View`. If any of them is typed more narrowly, for example as a `TextView`, the type argument has to match it. Otherwise the assignment will not compile.

A test should check that each animator keeps its duration, delay and value range, and that it carries the expected interpolator class. It should also check that the pulse still fires its end listener only once, after both runs. A second test should inflate a layout that lacks one of the hint ids and confirm that constructing the overlay fails straight away.